Opening a tag feed today carries only the tag, its position and an optional source string. The feed cannot tell where the user came from, such as a numeric entry-point code, or which search text led them there. GalleryTagsPresenter needs to pass an entry-point code when it opens a tag feed. The feed should also be able to receive the originating search query. Both values need to survive being parcelled and restored with the rest of the params.

TagParams is a Parcelable built through TagParamsBuilder. It carries a tag, a position and a nullable source. The source is a String, read directly from the builder's public field, and written after tag and position in writeToParcel. The parcel constructor reads the values back in that same order. Nothing in it can hold a numeric referral code or the search text that led to the tag. GalleryTagsPresenter needs to hand an int entry-point code through openTagFeed, and a string source is the wrong type for that. So I am adding two final fields to TagParams: an int refer and a nullable String searchQuery. Reusing source would mix two meanings in one field.

On the builder I am keeping both new fields private and adding fluent setters, setRefer and setSearchQuery, each returning the builder. The private constructor copies them across. In the parcel they go after source, written as writeInt then writeString and read back in exactly that order. A mismatch there would silently shift the later values. The refer value defaults to 0 when the setter is never called, and searchQuery stays null. writeString and readString round-trip null, so that case needs no special handling.

The other TagParams and its Builder need the same fields and setters. GalleryTagsPresenter switches to setTag and setRefer. A test should parcel and unparcel TagParams, with and without these values set, and check that every field survives, including a null searchQuery and the default refer.